The widget binding classes in the hitmovies databinding package rely on a project-local root-binding interface and a project-local child-view lookup helper instead of the standard AndroidX view binding API. The project should use the AndroidX contract and lookup across these bindings, so they behave like ordinary view bindings and no private copy of that API has to be kept in step. Each binding must still fail on the same missing child, in the same order, as it does now.

Today ItemWidgetPlayingMovieStack22Binding implements RootBinding and stores only its RelativeLayout root. Its bind step looks up five children by numeric id: one ImageView and four TextViews, named imageview, ivName, maturityStatus, rating and region. Each lookup goes through ViewFinder.findChildView(id, rootView), and the first null breaks out of the labelled missingId block so the exception names that id. Nothing here needs special behaviour beyond what the AndroidX library provides. ViewBinding plays the role of RootBinding, and ViewBindings.findChildViewById plays the role of the finder.

The change is mechanical. I swap the two imports, make the class implement ViewBinding, and replace each lookup with ViewBindings.findChildViewById. The argument order flips to rootView first, then id, so I must not carry the old order over. I keep the casts, the null checks, the id order and the label as they are, so which missing child gets reported stays the same. The sibling bindings in this package follow the same pattern and need the same edit: the coming-movie stack, the coming list and the playing list, plus probably others. The build also needs the AndroidX viewbinding dependency, which still needs a look. Once nothing imports ViewFinder or RootBinding, they can probably go.

A test should inflate a layout with all five ids and check that bind returns a binding whose root is the RelativeLayout. It should also remove each child in turn and check that the exception names the first missing id in the same order as before. A child with the right id but the wrong type should still throw ClassCastException at the cast.